The project does not compile because shared types are imported from inconsistent packages. DataArrivedListener is pulled from callback, listener, net or observer depending on the file. StringUtils2 and BookStoreStatistics have similar mismatches. Every file should import each of these from one agreed location so the build succeeds.

This file imports DataArrivedListener from com.fenneLin.callback. It imports BookStoreStatistics from com.fenneLin.stats and StringUtils2 from common.android.util.text. Other files use different paths for the same types. DataArrivedListener is reached through callback, listener, net and observer. StringUtils2 is reached through common.lib.core.text, common.lang.text.util, lib.common.util.text and common.android.app.text. These cannot all exist, so imports fail to resolve. The fix is to settle on com.fenneLin.data for the listener and common.util.text.strings for StringUtils2. In this file I also move BookStoreStatistics to com.fenneLin.statistics.

In this file I am changing only the imports, not the call sites, so the class body stays as it is. In the other files I also need to turn $-style nested-type references into dotted ones. FileSynHelper$MLoginObserver becomes FileSynHelper.MLoginObserver, Config$ReaderSec becomes Config.ReaderSec, and there are similar cases. Some files will be left with duplicate plain imports after that, and I should tidy those. I still need to confirm that com.fenneLin.statistics really holds BookStoreStatistics. The real check is a clean compile, and I should grep the project afterwards for any leftover old package paths.